The SVG rendering in MainActivity goes through an SVG API whose classes and methods have unclear single-letter names. Calls like `svg.a()`, `svg.b(height)` and `com.a.a.l.c` say nothing about what they do, so nobody can safely read or change the bitmap sizing. I want these helpers, and the other SVG-rendering code in the app, to use the readable public API of the SVG library. Rendering must not change. The height-scaled render should still stretch to the computed size, and the fit render should still letterbox into the shrunken box.

`renderSvg` and `renderSvgFit` parse a byte array into an SVG object. On a parse exception they log and return null. They also return null when the object is null or its no-argument `a()` returns -1. `renderSvg` treats `a()` as the document width and `b()` as the height. It scales to the requested height, sets an aspect-ratio mode, sets width and height, and draws to a canvas. `renderSvgFit` compares `screenWidth / a()` with `screenHeight / b()` and shrinks the side with more room. It then renders with a different aspect-ratio mode. The logic is sound. The cost is that every call is unclear: `a` means at least three different things depending on its argument.

I map each call by its role in context. The no-argument `a()` is divided into widths, so it becomes `getDocumentWidth()`, and `b()` becomes `getDocumentHeight()`. The single-argument `a(int)` and `b(int)` become `setDocumentWidth` and `setDocumentHeight`. `a(canvas)` becomes `renderToCanvas`. Parsing becomes `SVG.getFromInputStream`, and the exception type becomes `SVGParseException`. The two mode constants need care. In `renderSvg` the bitmap is sized to the stretched dimensions, so `l.c` matches `PreserveAspectRatio.STRETCH`. In the fit path the box already keeps the proportions, so `l.b` matches `PreserveAspectRatio.LETTERBOX`. Swapping these two would break rendering without any error.

`renderSvgFit` here and the one in `WidgetImageUtils` are nearly the same, so a shared helper is tempting. I keep this to a one-for-one substitution instead. The goal is readable calls with the same behaviour, and merging helpers would mix a refactor into an API change. The -1 guard, the order of width and height setters, and the equal-ratio case that uses the full box all stay exactly as they are. Parsing a `ByteArrayInputStream` needs no other catch here.

The same substitution is needed in `WidgetImageUtils` and in `WatchFaceActivity`. `WatchFaceActivity` also uses the asset and string loaders, which become `getFromAsset` and `getFromString`, and its float setters. Some doc comments mention `a()` and `b()`, and those need rewording too. The build configuration probably has to declare the SVG library as a dependency. I still need to check that, and to search for any other remaining imports of the old package.

A test should fix the sizes so the mapping can't drift. An SVG with width 200 and height 100, rendered at height 50, should give a 100x50 bitmap. The same SVG fit into a 100x100 box should also give 100x50. A square SVG in a square box should fill the box. Malformed input and an SVG whose document width reports -1 should both return null. Where the test can, it should also check that the stretched render covers the whole bitmap, which confirms the constants were not swapped.